The screen tests sign the user in with a made-up id and token ("7"/"tok7") that match no real stored login. They never store the user's role, so screens that read it behave differently than they would for a logged-in user. Tests should start from the same stored login the app keeps after a real sign-in, with the role included, so every screen test starts from one realistic logged-in state.

Today each test calls SignedIn.as(app, "7", "tok7"), which probably writes only an id and token into preferences. The role is missing, so DetailShareActivityTest has to add it by hand with SpUtil.putString(app, SpUtil.urole, "2"), and the others start without one. The share tests here, in open() and in withoutStorageTheScreenCloses, run against a half-filled login. I want a single helper that writes the whole stored login the way the app keeps it after sign-in, with the role as its only argument. Then StoredLogin.as("2") replaces the SignedIn.as call everywhere. I prefer this to copying the urole line into every test, which would just repeat what DetailShareActivityTest already does by hand.

The change reaches beyond these files. Every test that imports SignedIn needs the new import. Tests that assert on the old token must expect the helper's token: DetailActivityTest now expects "token-3001" in the tokenid header. These tests need no app argument, so the helper probably gets the application itself, which still needs a look. The tests should confirm that both share entry points still open, and that the permission-denied path still closes the screen.